The ad controller code is very hard to read and maintain. It calls the ads library through single-letter or otherwise meaningless type, field and method names, such as h, e_2, d_2, btg, a(), b and c(). What each call does, like loading, showing, checking whether an ad is loaded, or setting the ad unit, can only be guessed. The controller, the ad request builder and the ad tests should use descriptive names for these library types and calls. Ad behaviour must stay exactly the same: banner loading, interstitial flow, consent-based non-personalized requests and SDK initialization.

Right now AdController works only through names that say nothing. The interstitial is typed `h`, and its state is reached through `interstitialAd.a`. "Is an ad loaded" is `a.a()`, "show" is `a.c()`, and "ad unit id is unset" is `a.b == null`. Loading and setting the unit id are both overloads of `a(...)`, told apart only by argument type. The banner is `e_2` with size `d_2.a`. The listener base is `com.google.android.gms.ads.a_2`, whose overrides `a(int)`, `c()` and `a()` stand for failed-to-load, closed and loaded. SDK setup in `initializeAds` goes through `btg`, `bqu`, `bqx`, `bsh`, `jr`, `kl` and `aai`. The doc comment on `requestAd` even has to say "while a.a() is false". Anyone touching the consent or navigation logic first has to decode all of this. That is the whole problem: nothing is functionally wrong, but the code cannot be reviewed.

I want descriptive names that match what each call does: `InterstitialAd` with `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `getAdUnitId` and `setAdListener`, plus `AdView`, `AdSize.BANNER`, and `AdListener` with `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`. The request builder gets `build` and `addNetworkExtrasBundle`. The setup path gets `MobileAdsSettingManager` with `getInstance`, `lock`, `service` and `initializationDone`, plus `MeasurementSetup.initialize`, `MobileAdsSettingServiceFactory`, `AdsClient.getInstance`, `AdapterStatusHolder`, `ObjectWrapper.wrap` and `AdsLog.error`. I considered adding comments or small wrapper methods inside AdController around the old names. That would leave the builder, tests and library surface unreadable and add a layer of indirection, so renaming the types themselves is cleaner.

This has to be a pure rename, so I need to watch the places where structure could shift. The interstitial check `interstitialAd.a.b == null` becomes `getAdUnitId() == null`, so that getter must return the same field. `a.a()` becomes `isLoaded()` and `a.c()` becomes `show()` directly on `InterstitialAd`. That means the inner object is either flattened into it or delegated to, which still needs a look. In `initializeAds` the old code casts the factory result to `bsh`. I'd like `create(context, false)` to return the service type directly so the cast can go, but I have to confirm its return type. The `synchronized` block must still lock the same object, now `MobileAdsSettingManager.lock`, so the null check and assignment of `service` stay atomic.

The listener overrides are the riskiest part. If the base class renames its methods and one override keeps an old name, the callback silently stops firing. Navigation would then stay blocked on a pending intent, or `bannerLoaded` would never flip. The `@Override` annotations are already there, so a mismatch fails at compile time. I'll keep them on all three.

Other files have to follow. The `AdRequest` builder's `a` field and methods become `params`, `addNetworkExtrasBundle` and `build`. It must still add the test device by default and remove it only for `AdMobAdapter` extras with `_emulatorLiveAds`. The test support helper that reflects the `interstitialAd` field currently unwraps `((h) ...).a` into an `h.Ad`. It has to return the `InterstitialAd` itself, so `InterstitialAd` probably needs to expose `request` and `isLoaded` the way `h.Ad` did. The tests' `npa` helper should read extras through `request.params.getNetworkExtras`.

For verification, the existing ad tests should keep passing with only the renames. Repeated lifecycle cycles must leave exactly one banner child, an `AdView` with the expected id. Consent "0" must produce no `npa` extra, and consent "1" must produce `npa` "1" on both banner and interstitial requests. With settings cleared, consent must fall back to "1", the interstitial must eventually report `isLoaded`, and clicking the catalog entry must still start the next activity. Together these confirm the renamed calls are wired to the same behaviour.